The success bottom sheet always reports a plain Ok with the API call tag. Screens that reuse it after adding a Xendit card cannot tell whether the card succeeded or failed from the button press. They also never learn when the sheet closes some other way, such as swiping it down. The sheet should report the specific outcome it was opened for, and it should report when it goes away, so callers can move on correctly.

Right now SuccessBottomSheetDialog reads Title, Message and Button_Text from its arguments. On the button it dismisses and calls onBottomSheetClick with BottomSheetEnum.Ok plus the API_Call string. Nothing else reaches the listener. That covers the keep-vehicle flows. The new Xendit add-card flow needs the host to know which outcome the user acknowledged, and a host waiting on the sheet is stuck if the user dismisses it without tapping. I don't want a separate dialog class for this, because the layout and the text are the same.

So I'll read the existing Type argument, match it by name against BottomSheetEnum.entries, and report that entry on the button. If Type is missing or doesn't match, it falls back to Ok, so current callers keep their behaviour. For the dismissal I'll override onDismiss and report OnDismiss. One catch: dismiss() from the button also triggers onDismiss, so button callers will now get OnDismiss and then their result. Hosts that use this sheet need a look to make sure they ignore the extra event or treat it as harmless. Tests should check that a named Type is reported, that an unknown or absent Type gives Ok, and that OnDismiss fires on a swipe and after the button.